FatiguePlatform no longer builds against the fatigue module's current callback contract and info bean. The login/heartbeat callback it implements now reports outcomes as a "pass" and a "reject" rather than "continue game" and "forbid game". The info object's app id setter also expects a long-typed value. Until the platform class matches both, the fatigue SDK and the game-facing API layered on it cannot compile. Behaviour must stay exactly as it is: the same logging, timer-closed tracking and civic-flag updates on each outcome.

FatiguePlatform passes an anonymous FatigueLoginCallback to both the afterRoleLogin request and the heartbeat in startHeart. Each one overrides onContinueGame and onForbidGame. In each override it logs the info, records isTimerClose into timerClosed and calls updateCivicFlag. The interface now declares onPass(info, timerClose) and onReject(info, timerClose). The old method names no longer match, so @Override fails and the anonymous classes would leave the abstract methods unimplemented.

I am renaming the four overrides to onPass and onReject and leaving their bodies alone. The other option is to keep the old names on the internal interface. I prefer the pass/reject naming because it keeps the internal callback apart from the game-facing IFatigueCheckCallback, which deliberately keeps continueGame and fobidGame for games. The log strings still say "continueGame" and "fobidGame", and I am keeping them so existing log searches still work. The parameter order and types are identical, so the bodies need nothing more.

In the constructor, a fresh FatigueManageBaseInfo gets only the appId. Per the comment there, getFatigueManageBaseInfo2 then returns that object rather than a pass default. The appId reaching the constructor is an int, matching the int that FatigueAPI.init forwards. The info bean's setter probably takes a boxed Long or has an overload, so a bare int either will not box or picks the wrong method. An explicit cast to long makes the intended widening unambiguous. Changing the constructor parameter to long would ripple into FatigueManagerApi and FatigueAPI, which pass int, so the cast at this one assignment is the narrower fix. App ids fit in an int, so widening loses nothing. Any other place in the module that sets appId on the info bean from an int still needs a look.

A test should drive afterRoleLogin and the heartbeat with a stubbed request layer that invokes onPass and onReject in turn. It should assert that timerClosed follows the isTimerClose argument and that the civic flag is updated from the supplied info. A second check: immediately after construction, the stored base info carries the same app id that was passed in, as a long.